The Layer web service interface is hard to read and maintain. Its request annotations, parameter annotations and return types use short, unclear names such as `@m`, `@r(a = ...)`, `@a_2` and `b_2<ac>`. Nobody can tell at a glance which HTTP method a call uses or what it returns. The interface should be written against the standard HTTP client library API, with the same endpoints and behaviour, so it reads like the rest of the networking code.

The interface declares two calls, `addNewParticipant` and `updateIdentity`. Each has a relative path starting with "./", with `{app_uuid}` and a second placeholder filled from parameters of matching name, plus a list body that stays a list even for a single entry. What I need to get right is the meaning behind the unclear names: `@m` is the partial-update method, `@r` binds a path placeholder, `@a_2` marks the request body, and `b_2<ac>` is a call yielding a raw response body. I will write them as `@PATCH`, `@Path`, `@Body` and `Call<ResponseBody>`. I will keep the path strings, the parameter order and the `ArrayList` body types exactly as they are, so the requests on the wire do not change.

This only works if the surrounding code moves together. The Branch service interface, the response interceptor and `ErrorUtils` get the same treatment, and `ErrorUtils` switches to `Response<?>` and `responseBodyConverter`. Callers that enqueue these calls or read their bodies probably refer to the old short type names too, so each of them still needs a look. A test should run both calls against a mock server and check three things: the method is PATCH, both placeholders resolve into the right path segments, and a one-element list still goes out as a JSON array.